The video detail screen works, but its code is hard to read. Back navigation after a format change sets launch flags on MainActivity as a raw number. The ad-error toast uses a literal duration. The extension and path handling uses meaningless local names. The videoPath branch also works out a size in mebibytes that nothing ever uses. I want the screen to behave exactly as it does now, with the intent visible in the code. Anyone changing back navigation or the info panel should be able to see what it does without working out numbers or tracing throwaway variables.

Today both onBackPressed and onOptionsItemSelected (for the home item, when changeFormat is set) build an Intent for MainActivity and call setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the existing comment's "with the given flags" really means "in a new task, clearing the old one". I'll write the two constants in both places and reword the comment in onBackPressed. The value stays identical, so there is no behaviour change. I won't move this into a shared helper yet. The two call sites differ in their surrounding conditions, and naming the flags is enough to make them readable.

The ad-loading block casts getBinding().adBinding.adView to AdView before calling loadAd. If the generated binding already types that field as AdView, the cast is noise, and the import exists only for it. I'll drop both. I still need to check the binding class for the included ad layout. If the field is declared as a plain View, this stops compiling and the cast has to stay. In the catch for OutOfMemoryError, Toast.makeText receives 0. That equals Toast.LENGTH_SHORT, so I'll use the constant. I'll rename the string to message.

In the videoPath branch, length is divided by 1048576 into j2, next to a comment about rounding down to whole mebibytes. Nothing in the branch reads j2. The size label comes from MediaUtils.formatFileSize(length). I'll delete the computation and its comment. Since j and j2 are locals, removing them can't affect anything outside the method. I'll still confirm that the rest of the branch never reads them, and the compiler will catch it if it does.

The rest is renaming: inflate becomes binding, stringExtra becomes savedPath, stringExtra2 becomes videoPath, substring2 becomes extension, upperCase becomes type, and c and g10 become videoUri. The two videoUri locals sit in separate if/else-if blocks, so the repeated name doesn't clash. The local binding shadows the field, but the assignment still goes through this.binding, so it's fine. The Intrinsics checks keep their message strings unchanged, because those texts describe the expression and don't depend on local names.

Some existing quirks stay as they are, because they are outside this cleanup. videoSavedPath wins when both extras are present. String.valueOf on a null extra gives a file named "null". toUpperCase without a locale follows the device locale. A path with no dot gives an empty type. A file outside the fileProvider paths still makes getUriForFile throw. Renaming doesn't touch any of these.

Since nothing should change in behaviour, tests should pin down current output rather than new features. With changeFormat present, pressing back, or choosing home, should start MainActivity with exactly NEW_TASK | CLEAR_TASK set, and without the extra the activity should just finish. With a videoPath ending in ".mp4", typeText should read "MP4", and a path without a dot should give an empty type. The size text should still come from formatFileSize on the file length. The OutOfMemoryError path is hard to trigger, so a compile check plus review will cover it.